The forex withdrawal bids test builds ForexActivityKt straight from its intent. It never goes through the payments tab, so it can pass even if the "Зняття Forex" tile is missing or opens the wrong screen. The test should reach the forex screen the way a user does, by tapping that tile, and then check the same bid rules as before.

Right now aBidWithinTheBalanceIsSentAndListed asks Robolectric to build ForexActivityKt, using ForexActivityKt.Companion.newIntent with the application and an empty string. That is why the test imports Robolectric and RuntimeEnvironment. It skips home entirely, so whatever the tile passes to the screen is never tested. The sibling tests for bonds, deposits and fines have the same gap, and they are moving to bank.openTile with the tile's label and the expected activity class. Using that same helper here, with "Зняття Forex", keeps the suites consistent. It also means the test no longer supplies its own empty extra, which a real tap would never do.

After the switch, the Robolectric and RuntimeEnvironment imports have no use and can go. The class comment should say the flow starts from the payments tab. The test body after the activity exists stays as it is: it waits for forex_available_tv to start with "500 $" and then checks the bid. The open question is whether openTile actually lands on ForexActivityKt. The test should fail if the tile is missing or opens a different class.